The mobile SDK's main API implementation no longer builds against the current auth, registration, database and network classes. Those classes now sit in different packages, the auth repository is built differently, and several service methods have new names. The class still refers to the old locations and names. It needs to build again, with no change to its public methods (authenticate, getActivationCode, device registration and the lock group check) or to what they do. Apps calling the SDK should notice nothing, including the lock group retry and the certificate pinning order during start-up.

Today IloqMobileApiImpl imports AuthService from data.auth, RegistrationService from credentials.registration, AuthRepository from database.repository, and NetworkConfig from network.config. Its calls match those versions. Start-up builds the auth service with AuthService(AuthRepository.Impl(authDao, authorizerApiService)). The lock group check calls authService.getUserInfo. Registration goes through registrationService.registerDevice. The activation code comes from registrationService.createLockGroup. authenticate delegates to authService.authenticate.

The classes these calls depend on have been reorganised, and this file was never updated. The services appear to live now in packages with short names: data.d for AuthService, credentials.c for RegistrationService, database.d for AuthRepository, and network.a for NetworkConfig. I can't tell why they're named this way, but those are the current locations. AuthRepository is now constructed directly, with the same two arguments, and no longer through a nested Impl. The methods are renamed: getUserInfo is now getAccountData, registerDevice is now register, createLockGroup is now fetchRegistration, and authenticate on the service is now activate. I still need to confirm that each renamed method keeps its parameter order and return type, so the Single and Completable chains here compile unchanged.

I want the smallest fix: point the imports at the new packages, drop the Impl, and call the new method names. I could add wrappers or typealiases under the old names so this file doesn't change. But that leaves two names for one thing and hides the fact that the service API moved. The public methods of IloqMobileApiImpl keep their names and signatures, so callers of the SDK see nothing. The only renames happen at the boundary between this class and its collaborators.

I have to keep the behaviour around these calls exactly as it is. When the lock group check fails, it retries once with an empty lock group id through onErrorResumeNext. Any failure after that becomes false, so both calls must use getAccountData. The comment on the authService assignment still holds. It has to be built before the credential repository and service, or credentials would keep using the service without pinning, so I'm not reordering anything there. getActivationCode still fails the stream when the response has no activation code. Registration still passes the stored pushNotificationData, or the no-push placeholder. authenticate still subscribes on io and observes on the main thread, and every method keeps its apiStarted guard.

Other imports in this block also need a check: IntentHelper under database.repository, the network api services, and the credential workers. I'm not touching them, and I'll confirm they still resolve at their current paths. If other files in the project use the old names, they will need the same update. I'll search the project for AuthRepository.Impl, getUserInfo, registerDevice and createLockGroup.

Tests should pin down that nothing changes for callers. With the auth service mocked to fail for the real lock group id and succeed for an empty id, the lock group check should emit true. If both calls fail, it should emit false and never error. getActivationCode should emit the code when one is present and fail when it is missing. authenticate should forward its four arguments unchanged to the service's activate. Every method should keep its not-started behaviour when apiStarted is false. A start-up test should confirm that the credential service receives the auth service built from the new AuthRepository constructor.